The video SDK has two problems with its requests to the ad server. It sends them over plain HTTP. Its fetch URLs also send the platform value in the device parameter instead of the actual device model. Requests should go over HTTPS and report the real device model, so the server gets correct device information.

Right now VideoSDK builds its base addresses from the HTTP constant, which holds "http://". Every request built from it therefore goes unencrypted. In createUrlFetch the "&d=" parameter gets this.platform. So the server receives the platform twice, once as d and once as platform, and never learns the device model. That looks like a copy slip, since the class already has a device_model field that is probably filled in during setup. The fix is to point d at device_model and keep platform where it is.

I'll switch the constant's value rather than rewrite each call site. Everything that concatenates HTTP should pick up the new scheme, but I still need to check where it's used and confirm the endpoints answer on HTTPS. I also want to confirm that device_model is set before any fetch runs, so d is never sent as "null". A test should capture a fetched URL and check two things: it starts with https, and d carries the device model, not the platform value.